The endpoint constants are referenced through standalone names like ServerUrl$User and ServerUrl$Data. These don't match how the config class actually groups them. Every caller, including the change-password click listener, should reach URLs through the nested groups on ServerUrl, so the code compiles and reads consistently.

Right now AccountChangePasswordClickListener imports com.velrero.blackmirror.config.ServerUrl$User. It reads PostUserUpdatePassword from that class when it builds the password-update request. The dollar-sign name looks like a flattened nested type. Java source can't reliably refer to a nested class that way, so I want the import to be ServerUrl and the reference to be ServerUrl.User.PostUserUpdatePassword. Renaming the config class to match the dollar names would spread an unclear naming form further, so I'm keeping the nested access instead.

The same swap is needed wherever ServerUrl$User or ServerUrl$Data appears. That includes the help center, feedback, email change, password reset, collection dialogs and share dialog, plus files I still need to check. Request parameters, the pwdMode branching and the callbacks stay as they are, so the only behavioral thing to pin down is that each caller still posts to the same endpoint string as before. A compile of the whole project plus a check that PostUserUpdatePassword resolves to the same value should cover it.